Several screens still read and write preferences through older PreferenceUtil helpers, and the rest of the codebase is moving to the renamed ones. The deep-clean appointment time screen's request-token handling should use the current helpers too, and it must still send the freshly stored token as "random".

In DeepCleanAppointmentTimeActivity, before the available-time request, the code writes a fresh Math.random() string under "order_servicetime" with PreferenceUtil.WriteString. It then reads that value back with PreferenceUtil.getString and puts it into paramMap as "random". The same write-then-read pattern on that key appears in AppointmentTimeActivity and, on the "ayi" key, in WorkHorseAppointmentFragment. Those callers are moving to putString and getString2. Probably the old names are being retired, so this subclass has to follow or it will drift from its parent.

I am switching to putString and getString2 here rather than keeping a local wrapper. That keeps every caller on one API. The order matters: the write has to happen before the read, so the value sent is the one just stored. That stays as it is. I still need to check that getString2 reads the same preference store that putString writes to. Otherwise "random" could come back stale or empty. A test should pin down that the sent "random" value equals the stored "order_servicetime" value after each request.